The MRZ scanning screen's state class is named MrzScanningState2, yet its toString already prints "State(...)". The mismatch confuses anyone reading logs or code. Rename the type so its declared name matches how it prints, and update every user of it.

The state type wraps a single MrzScanningEvent in mState and overrides toString to print "State(mState=...)". Its doc comment calls this out as differing from the class name. The "2" suffix is unclear, and the override exists only to hide the class name. Naming the data class State makes the default form and the declared name agree. I keep the explicit toString so the printed text stays exactly the same, and I trim the comment so it no longer talks about a difference that is gone.

This is a pure rename, with no change in behaviour. The other places that use it still have to be updated: MrzScanningPresenter's MviViewModel type argument and handleState, the updateState calls in MrzScanningVM (including the collectAsState initial value), and the state updates in this actions class for permission request, retry and onSourceSelected. The type lives in the same package, so nothing needs a new import. A test should pin toString to "State(mState=...)" and check that equality still holds.